The user's-ads screen has misleading names in its code. The method that loads the user's own ads is named as if it fetched favorites, and its own doc comment has to warn "despite the name". The method that opens the ad editor in edit mode is named as if it opened a file picker. In the permission-error helper, the snackbar variable is called "media". The screen already works correctly and should keep working exactly as it does. Only the names should change, so they say what the code does and nobody misreads the flow while maintaining it.

MyAdsFragment has a private method, getFavoriteAds, that shows a loading progress dialog and issues a GET for the user's own ads ("my-ads=yes") priced in the selected currency. Its doc comment opens with "Despite the name", which tells me the name is known to be wrong. It is called from onResume. It is also called from the completion callbacks of the favorite toggles, the cancel flow (after the cancel-success alert) and the activate flow (after the activate-success alert). Nothing about favorites is specific to it. It just reloads the list after any change.

The second misnomer is openFilePicker. It builds an Intent for AddNewAdActivity with "editAd" set to selectedModel and "isEdit" set to true. It is the edit entry point, which the permission check reaches once read, write and camera permissions are all granted. Anyone reading the permission branch would expect a gallery or document picker. The doc comment already describes it as opening the editor, so the name is what is out of step. openFilePicker is public, so I should check whether any other class calls it. The rest of the project probably references it only from this fragment, but I need to confirm with a search before renaming. The same goes for making sure no layout or reflection-based binding refers to it by name.

In showPermissionError, the local Snackbar variable is named media. That is unclear and probably a leftover. I'll rename it to snackbar in both branches and at the show call. I'm deliberately not touching the logic. The ternary on retryAction inside each branch is redundant, because the non-null branch always yields LENGTH_INDEFINITE and the else branch always yields LENGTH_SHORT. Folding that is a behaviour-neutral cleanup, but it's a separate concern, and I want this change to be a pure rename that's trivial to review.

I'll rename getFavoriteAds to getMyAds and openFilePicker to openAdEditor. These match what the methods do and the fragment's own naming. I could keep the old names and only fix the comments, but the comment on getFavoriteAds exists only to apologise for its name, so fixing the name lets the comment just state what the method does. I'll drop the "Despite the name" clause and keep the description of what is loaded and when it runs.

The edge cases are about completeness. Every call site of getFavoriteAds has to move to getMyAds: onResume, the two favorite callbacks, the cancel callback and the activate callback. Every call site of openFilePicker has to move too, including the permission-check path. If another method elsewhere in the fragment also calls either name, the compiler will flag it, so a build is a sufficient check for this file. Any anonymous-class callbacks refer to the outer methods unqualified, so renaming them doesn't change resolution. Nothing else in the fragment should behave differently.

There is no new behaviour for a test to cover. The useful assertions are regression ones. Resuming the fragment still triggers the my-ads load. A successful cancel or activate still shows its success dialog and then reloads. Tapping edit with all permissions granted still launches AddNewAdActivity with "isEdit" true and "editAd" equal to the selected model. Denying with a retry action still shows an indefinite snackbar whose action retries.